The club notice list screen is hard to read and review because its methods take parameters with meaningless names such as i and str. A reader has to work out from context whether an int is a list position, a view type or a load mode, and whether a string is a notice id or a raw server response. The comments even have to explain what str and i mean. I want every parameter in this screen named after what it holds, so the code explains itself. Behaviour must not change at all. The same cleanup is being done across the other club screens and models.

The activity works, but nearly every method signature uses placeholder names. In the view holder, bind takes an int i that is used as an index into items, and onItemClick takes an int i as well. createViewHolder has an int i that is really the view type. onLoadMore takes an int i and compares it with 1 to decide whether to reset pageIndex to 0. Two callback helpers, handleLoaded and handleDeleted, take a String str that is the server response. showDeleteDialog takes str and i, and its Javadoc exists only to say that str is the notice id and i is the position. deleteNotice takes str and passes it to CommunityApi as the notice id.

The names are the whole problem. Nothing computes a wrong value. But a reader of showDeleteDialog's click handler sees items.remove(i) and adapter.notifyItemRemoved(i) and has to scroll back to learn what i is. The nearby comment stresses that both calls must get the same index, and that is much easier to check when the variable says it is a position. The names I'll use are position for the list index in bind, onItemClick and showDeleteDialog, viewType for createViewHolder, and loadType for onLoadMore, since it selects a mode rather than a page number. The comment there already notes that no page value reaches the request. For strings, noticeId fits showDeleteDialog and deleteNotice, and result fits the two response handlers.

I'm renaming rather than restructuring. The code invites bigger edits, such as a named constant for the 1 in onLoadMore, or changes to how the holder keeps its notice field or how delete removes the row before the reply arrives. Those would change or risk changing behaviour, and they deserve their own review. This pass should leave every expression evaluating the same way. The Javadoc on showDeleteDialog gets updated to use the new names so it does not refer to parameters that no longer exist.

One scoping detail needs care. Inside deleteNotice, the anonymous HttpCallback declares onFailure(String str). Today that parameter shadows the outer str. After the rename the outer parameter is noticeId, so the shadowing goes away. The deleteClubNotice call is made outside the callback, so it still receives the outer id. I'll leave onFailure's own parameter alone. Its body is empty, so any name is harmless. I also need to confirm that the final modifiers on position and noticeId in showDeleteDialog stay, because the inner click listener captures them. The overridden methods keep their types and arity, so the overrides of BaseListActivity and the holder base class still match. Parameter names do not take part in Java overriding, but it's worth a quick look that no subclass or reflection depends on them.

The same cleanup is going through CreateClubActivity, MyClubFragment, ClubModel and ClubHeadView. In those files, names like selectStatus, errorCode, tagsJson, result, size, flags and defStyleAttr replace i, str and obj. Nothing in this file depends on those names.

There's no new logic to test, so a test should pin down that behaviour is unchanged. onLoadMore with 1 should reset pageIndex to 0, and any other value should leave it. Confirming a delete should remove the entry at the clicked position from items and call notifyItemRemoved with that same position. deleteClubNotice should receive the club id as a string and the notice id that was passed in. A compile plus the existing list and delete flows should cover the rest.